At application startup, the background warm-up of the db4o database opens a session and runs a query only to force the database open. That session is never closed, so it stays open. The warm-up should still open the database early but leave no session behind.

In FitBoard's background initialisation, the code gets the Db4oHelper instance, calls getDatabase().openSession() and immediately calls query() on the result, all in one chain. The query result doesn't matter. The point is only to make the database open on the background thread. Because the session reference is thrown away, nothing ever closes it. That probably keeps a transaction open and holds on to resources for the whole life of the process.

I'll keep the openSession() result in an ObjectContainer local, run query() on it, and close it in a finally block. That way the session is released even if the query throws. The exception still reaches the existing catch, which fetches the helper again. Closing a session should leave the underlying database open, so the warm-up effect is kept, though that is worth confirming in db4o's session semantics. I need to import com.db4o.ObjectContainer. A test should check that after startup the database is open and no session from the warm-up is left open.